Ad timing holders are typed inconsistently. AdTiming.startTiming returns Kotlin's internal Ref.LongRef, and one caller even passes Ref.ObjectRef into InterstitialAdCallback. Every start and load time handed to the ad callbacks should be one shared mutable long holder type, starting at 0.

Today AdTiming.startTiming rejects a null position with checkNotNull, using the given parameter name in the message. It then builds a kotlin.jvm.internal.Ref.LongRef, stores System.currentTimeMillis() in its element field and returns it. The drum pad click listener pairs that with a fresh Ref.LongRef as the load time. The file-entry click handler passes two Ref.ObjectRef<Any?> that start null. Relying on Kotlin's internal Ref classes ties the ad timing code to compiler internals, and the holders the callbacks receive do not share one type.

I'll switch startTiming to return y_2, the long holder the callbacks should share, and write the timestamp into its field a. The null check and its message stay the same. The name y_2 is unclear, but it is what the other call sites are moving to. So the drum pad listener, the file-entry handler (whose comment now says both times start at 0 rather than null) and the NativeAdCallback in DrumPadActivity all have to switch together. I still need to check that the callbacks' constructors accept y_2. A test should pin down that a null position throws with the parameter name in the message, and that a non-null one returns a holder whose a lies between the time read before and after the call.